The navigation map's touch forwarding does not build against the current APIs. The traffic, map, route and annotation touch listener classes are private to their own files, so the map view cannot create and register them. Several calls also no longer match the signatures they target. Traffic incident touches should again reach the registered listeners with the same data as before.

NavTrafficTouchListener is a private top-level class, so nothing outside its file can construct it. NavMapView presumably needs to instantiate it and attach it to the map. Widening it to internal keeps it inside the module. The sibling touch listeners need the same fix. The TrafficInfo it builds passes urgencyLevel, but the constructor parameter appears to be urgency_level, matching the source field. The listener call uses named arguments such as touchType, touchPosition and touchTrafficInfo, which do not line up with the callback's declared parameter names. That callback may well be Java, where Kotlin named arguments are not allowed. Position also goes through an extension-style position.toTouchPosition(), but the imported helper looks like a plain function that takes the position.

I'll pass the callback arguments positionally in declared order: touch type, position, then traffic info. That drops the dependence on parameter names, and I'll do the same in the route, map and annotation listeners. The existing behaviour of iterating over a copied listener list stays, so listeners can still unregister themselves while being notified. A test should check that a traffic touch reaches every registered listener with the converted type and position, and with urgency carried through.